The shared ActivityLogger is lazily created under a lock in the toolbar menu click listener and many other callers, but that lock may not actually exclude concurrent callers. Two threads could each create a logger. Creation should be truly one-at-a-time, with a single shared instance.

In both menu branches, the listener checks `ActivityLogger.instance` for null, assigns a new logger, and later reads it with `!!`. The null check and creation happen inside `synchronized(ActivityLogger::class)`. That expression gives a Kotlin `KClass` wrapper, not the JVM `Class` object. Depending on the reflection setup, the wrapper is probably not one stable object shared by every call. If it is not, concurrent callers do not contend on the same monitor, and the null check plus creation can race. It also differs from the monitor any Java-side locking on the class would use.

I am locking on `ActivityLogger::class.java` instead, which is a single stable monitor. I am not rewriting this as a `by lazy` singleton, because dozens of call sites share the same check-then-create pattern. Switching the monitor in every one of them keeps behaviour otherwise unchanged. The other handlers, fragments and activities need the same edit, including the ones that use `sInstance`. Otherwise those callers would still lock on a different monitor. A test should start many threads through these paths and assert that exactly one logger is ever created.